The cheat-code part of the modes test is unreliable. Most codes are typed key by key while the match is running, so play moves on during the typing and the result can depend on timing. The score codes are all typed after a single kick-off, although each one moves the clock to the end of the half, so later codes may land outside play. The final wait for full time can also stall when the game is waiting for the player, for example at the menu after a goal or at his kick-off. The test should check each code in live play and reach full time every run.

In this test a table of cheat codes is checked in a loop, with a kick-off before any row that finds AiDriver.currentState different from 2. Every row types its code with type(k), one key at a time through the canvas, while the match runs. The score rows (*9903, *9904, *9915, *9902) follow in a second loop that kicks off only once beforehand. After that the test asserts level 1 and calls waitFor for currentState 7 with a 60000 ms limit.

Typing a multi-key sequence such as "*9912*9913*9914" takes real time, and the match keeps going meanwhile. A goal, a restart or the end of a half can happen partway through a code, so a check like "only the clock, state 2" or "score unchanged" can fail for reasons that have nothing to do with the cheat. The score rows are worse. Each one moves the clock to the end of the half, so the state after *9903 is probably no longer 2 when *9904 is typed, and with only one kick-off before that loop the later codes may not run in play at all.

My plan is to keep the first row, *9901, on the canvas key path so one real keypress route is still exercised. All the other rows will use a helper that delivers the whole code at once, with no pause between keys for play to move on. I still need to check that this helper exists in the test class and works the same way as type() apart from the timing. I prefer this to adding sleeps or retries around type(), because removing the window is simpler and gives the same result every run. I will add a comment on the table saying that the first code uses the canvas keys and the rest are typed at once while play is on.

For the score codes I will move the kick-off check into the loop, the same way the first table does it, so each code starts from state 2. The table rows and their assertions stay as they are, including the *9915 case that sets goals[0][6] to 2 first and then expects settings[201] to equal settings[3] - 4.

The full-time wait needs to do more than wait. Once the clock stands at the end, full time only arrives with the next minute while play is running. If the game is sitting at the menu after a goal, or waiting for the player's kick-off or a restart, a plain waitFor can time out. I will replace it with a loop of at most 60 one-second steps that stops once currentState is 7. In any step where the state is not 2, it holds Phone.FIRE for 700 ms through MatchTest.hold; I should confirm that hold is reachable from this test. After the loop, an assertEquals of 7 with the message "full time" reports the real state if it fails. The later steps that press FIRE through state 6 and wait for the league table stay the same.

The test should still pin down that each toggle code flips its flag exactly once and that *9909 adds one goal while *9900 never goes below zero. Points and phase codes must leave things unchanged outside the career's points mode, *9911 and *9916 must keep state 2, the score codes must set the stated scores, level must end at 1, and the match must reach full time and then the league table.